Panel-type checks across the puzzle code compare against bare integers such as 0, -1, -2 and 1. Readers have to guess what each number means, and comments have already drifted. Every panel-type comparison, including the tutorial's black-panel check, should use named panel types so the intent is obvious.

In the tutorial, setBlackPanel reads the panel's R.string.type tag and writes the number only when the value equals 0. That 0 means a black number panel. Nothing at the call site says so. The backup code and GetAroundPanel use the same 0, plus -1 for an empty panel, -2 for a hint and 1 for white input. I want one shared set of names in CreateViewConst (BLACK, EMPTY, HINT, WHITE) and to compare against those everywhere. A local constant in each class would let the meanings drift apart again.

The behaviour must not change. BLACK has to keep the value 0 that existing tags and saved backups already use, and the same goes for the other types. I probably need to confirm the constants' values against what CreatePuzzleArea writes into the tags. While I'm at it, the related bare layout and Snackbar numbers can become MATCH_PARENT, WRAP_CONTENT and LENGTH_SHORT. A test should check that setBlackPanel still sets text only on black panels.